The retry-call fare bottom sheet for wheel calls no longer fits the rest of the app. The fare and call models now expose camelCase properties and typed fare-type and retry-type values, and the shared formatting, vibration, Rx throttle, resource and view-binding code now lives in the app's own packages. The sheet still uses the old snake_case fields, string fare types and old library helpers. It should compile against the current models and helpers and behave as before: same fare bounds and fallbacks, same fare and retry-type reporting, and the direct-fare option shown only when the server offers custom fares.

Right now NewRetryCallFragment reads the server fields through snake_case properties such as fixed_fare_range, warn_upper_boundary, estimated_info, retry_fare.current_fare, fare_type and fixed_fare. It keeps the allowed fare types as a List<String> and decides whether to show the direct-fare wrapper by checking for the literal "custom". It reports the retry choice through a RetryFareType enum from the wheel call package. It formats prices with OSTagFactory.format, vibrates through VibrationHelper, throttles with reactive.extension.throttleSec, inflates RetryCallBinding, and takes its theme and shake animation from the wheel module's R.

The domain models in com.kakao.wheel.domain.model.api now expose camelCase names, and the fare-type list is typed. The sibling ReserveRetryFragment is moving to fixedFareRange, estimatedInfo, retryFare.currentFare and uiComponent.getFareTypeList(), and it declares its fareTypes as List<WheelFareType> fed from AppConstants.DEFAULT_FARE_TYPE_COMPONENT. So that constant is probably a typed list too, and this fragment has to follow or it won't compile. The helpers have also moved: format and toMoneyFormatString live in app.ui.util, vibration goes through app.feedback.SoundFeedback, throttleSec lives in app.rx, and resources come from com.kakao.taxi.R.

I'll do a mechanical port and leave the logic alone. The fallbacks stay exactly as they are. minFare falls back to 10000. maxFare falls back to four times the estimated fare, or 0 with no estimate, which puts it below minFare so no direct fare passes the range check. warnUpperBoundary falls back to 0. The vibrate-and-shake branch still fires when directFare <= minFare or directFare >= maxFare. For the retry type I could keep a local RetryFareType and convert at the edge, but WheelCall.RetryType already has CURRENT and DIRECT, so toRetryType maps straight onto it. That changes the OnCallListener.onCall signature, so every implementer and caller needs a look. For the custom check I'll compare against WheelFareType.Custom. Comparing an enum's string form to "custom" would keep the old brittle match alive.

The binding class is now RetryCallFareBinding from app.wheel.databinding, and the theme is TransparentBottomSheetDialog instead of AppTheme_TransparentBottomSheetDialog. I need to confirm that the layout and style exist under those names. The layout also has to keep the view IDs the fragment uses: directFareEditing, directFareText, directFareWrapper, currentFareText, currentFareBigText and currentFareMeter. It also has to keep wheel_anim_shake, which is now loaded from com.kakao.taxi.R.anim. The formatting calls keep the same string resources, base_format_won_price and wheel_retry_estimated_fare_format, and the same "fare", "min_fare" and "max_fare" keys. Only the receiver changes, to the top-level format.

There are a few edge cases. getFareTypeList is called as an extension on uiComponent here, while ReserveRetryFragment calls it through let with it.getFareTypeList(). Both should resolve to the same function, but I'll check that its import still comes from the domain package. The CURRENT fare path still returns 0 for metered calls and fixedFare for fixed ones. The DIRECT path still falls back to retryFare.currentFare while directFare is 0. A null wheelCall still yields 0 or null text rather than crashing.

A test should pin down several things. The direct-fare wrapper is visible only when the fare-type list contains Custom, including the default list when uiComponent is absent. minFare and maxFare take the documented fallbacks when fixedFareRange is missing. getFareType and the fare value for CURRENT and DIRECT match the FIXED and METER cases above. toRetryType maps onto WheelCall.RetryType.CURRENT and DIRECT, and that is what the listener receives.